ScheduleAdapter is harder to read and maintain than it needs to be. Its error paths build messages through hand-sized StringBuilder chains. Its route view visibility is set with bare integers 0 and 8, which only make sense if you know the Android constant values. I would like this cleaned up to read like ordinary Android code. Behavior must stay exactly the same: same exception types, same message text, and the route view shows and hides under the same conditions. The goal is that future readers can understand the intent at a glance.

Today the adapter builds three exception messages with explicit StringBuilder chains. Those are the "Unexpected viewType" check in view holder creation, the "Unknown item type" default branch when binding, and the "Unexpected time in (column,row)" check for Integer.MAX_VALUE. Each passes a capacity hint (32, 30, 44) that has no bearing on correctness and only adds noise. When binding a title row, the route view visibility is set to 0 when the divider is shown, the stop is selected and the row is not the last item, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could also mistake 8 for INVISIBLE, which would keep the layout space reserved.

My plan is to replace each builder chain with plain string concatenation. The compiler turns that into equivalent code, and the resulting text is character-for-character the same: the prefixes, the comma between column and row, and the closing parenthesis all stay as they are. I considered moving the messages into String.format or shared helpers, but that changes the style more than needed. Format specifiers could also quietly alter output, for example through locale-dependent number formatting. Concatenation is the smallest readable step. For visibility, I will use View.VISIBLE and View.GONE. That means importing android.view.View, which the file does not import yet. The branching condition, the setRouteSegment call and the padding stay untouched.

There are no edge cases that change meaning. The constants have the same values as the literals, and concatenating an int produces the same digits as StringBuilder.append. A test should pin down the exact messages: an unknown viewType produces "Unexpected viewType: " followed by the number, and an Integer.MAX_VALUE cell produces "Unexpected time in (c,r)". It should also check that the route view ends up VISIBLE for a selected, non-last row with the divider on, and GONE otherwise.